On the target detail screen, pulling older comments when the list is scrolled to the top sometimes misbehaves. The comment page is parsed on a background thread, and the result is later used to insert rows at the top of the list. The load can also fire before the list's adapter exists. A related problem: when a voice recording upload fails, the user only sees the "录音上传失败，请重试" toast if the reported length is also zero, so some failed uploads go unreported. Comment loading should be reliable, and every failed upload should show the toast.

Right now, when the list view hits the top, the scroll handler checks `view.getFirstVisiblePosition() == 0` and `isProgramBar`, then shows the progress bar and starts `LoadDataComment`. It never checks whether `adapter` is set, so a scroll event that arrives before the adapter is built can start a load that has nowhere to put its rows. Inside `LoadDataComment.doInBackground`, `ParserComment(response)` runs on the worker thread. `onPostExecute` then interprets that count as the number of rows inserted at the top. Parsing there probably touches the shared comment list, which the adapter also reads on the UI thread, and that is a likely source of the glitches.

I'll keep the network fetch in `doInBackground` and store the raw string in a field on the task. That method returns -1 for a null response and 0 otherwise. `onPostExecute` then calls `ParserComment(response)` whenever the result isn't -1, so the rest of the result handling (-1, zero or less, positive count) keeps its meaning unchanged. This is simpler than adding locking around the list, and the parse is small enough for the UI thread. I'll also add `adapter != null` to the scroll condition. If that check fails, `isProgramBar` stays true, so a later scroll can still trigger the load.

In `onRecordFinsh`, failure currently requires both an empty url and `recodeTime == 0`. An empty url with a nonzero time falls into the else branch and Gson tries to parse "" as a JSON object with a "path". I'll treat an empty url alone as a failure and update the comment to match.

Tests should cover four things. A top-of-list scroll with a null adapter must not start the task. A null response must still give the -1 path. The parsed count must still decide the page-size comparison. `onRecordFinsh("", n)` must show the toast for any n.